The status widget's scheduled worker cannot tell which reminder started it, because its input carries nothing that identifies the reminder. The worker's input should include the reminder's name so it can act on the right reminder. The schedule also needs to build against Probe's current constructor.

StatusWidgetSchedule extends Probe and passes its identifier as the tag argument. Probe now takes that value as name, so the call has to use the new parameter name. The same value is what I want the worker to receive. Right now the one-time request is built only with setInitialDelay(interval), with no input data, so a worker has nothing to go on except its own class.

I'll add a small private helper that builds androidx.work Data holding the schedule's name under a private constant key. I'm reading name from the Probe base instead of copying the encoded literal into a second place, so the value comes from one source. Keeping the key in this object keeps writer and reader in agreement, though the worker side probably has to use the same key string and still needs a look. I also need to check whether the request builder passes this data through setInputData. A test should check that the request's input data holds the reminder name under that key.